The notification inbox tests include a case for the ended-session flow: the session notice, PIN re-entry, and then the inbox loading. That case is not really about notifications, and it borrows helpers from the settings tests, so the two test classes depend on each other. The notification tests should cover only inbox and detail behaviour. Session recovery should still be tested, but in one place and not once per screen.

In NotificationActivityTest, endedSessionAsksForThePinAndThenLoads turns fingerprint off through SettingActivityTest.fingerprintStatus. It then ends the demo session through AppTestSupport.control and builds NotificationActivity. It waits until the ErrorDialogs.currentDialog notice is showing and txvDataNotFoundNotificationAct is visible. Next it taps the dialog's primary button, enters the PIN through SettingActivityTest.enterPin, and waits for the "Ticket due" row. Finally it checks that the empty-state text is GONE and the activity is not finishing. The whole case exercises the shared session-recovery path and uses the inbox only as its host. It also makes this class depend on static helpers in another test class, which is fragile.

I'm dropping the case from this class. That leaves ErrorDialogs and assertFalse unused, so their imports go too. The remaining tests, which end with detail.backButton and assertTrue(detail.isFinishing()), stay as they are. Before I delete it, I need to confirm the same scenario is covered where the session handling actually lives, which is probably in the other files I'm touching. That coverage should still pin down four things: the session notice appears, confirming it leads to PIN entry, data loads afterwards with the empty state hidden, and the screen is not finished along the way.